The novel cards in the listen-book grid hard-code their colour. The listen-count badge sits on a literal semi-transparent black instead of a shared theme colour. Some locals also have names that say little, such as `listData` and `randomNumber`. I want the badge to draw from the app's colour palette like the other screens, and the names to say what they hold, so the code is easier to read and restyle.

In `ListenBookItemsContent.invoke`, each row is read from `items[index]` into `listData` and iterated to build 166.dp-wide columns. Each card remembers, keyed on `novel`, a random listen count that is formatted to one decimal with a 万 suffix. That count is held in `randomNumber`, a name that hides that it is already display text. The badge in the bottom-end corner paints a `CircleShape` background with `Color(0x99000000)`, which makes it ignore the theme, as the `Color.White` text on it also does. I'll rename the locals to `rowNovels` and `listenCountText` and switch the badge to `AppColors.ThemeColor14`. The related screens are getting the same kind of cleanup, with literal hex badge colours becoming `AppColors.ThemeColor10` and vague names like `score` becoming `statusText`.

I'm keeping the `remember(novel)` key and the random range as they are. Only the names and the colour source move. I'm not adding a new palette entry, because one already exists for this. I should still check that `ThemeColor14` actually matches the old translucent black, or at least keeps the white 11.sp text readable, and that `AppColors` is imported in this file. A screenshot test of a card, with the badge's background and text checked, would pin this down.